The read-settings screen reaches its views through binding fields with single-letter names such as a, g, m, x and F. Nobody can tell which radio button, switch, divider or label a line touches without cross-checking the layout, so mistakes in the page-mode, screen-time, spacing and update-alert logic are easy to make and hard to review. Each view should be reachable under a name that matches its layout id, such as the page-mode radio group, the cover button or the update switch. The screen should behave exactly as it does now.

Right now the activity reads and writes its views through fields named a, b, c through q, u, w, x, y and A through J on ActivityReadSettingBinding. The logic is dense. gor_initPageMode picks a radio button from the stored SyPageMode. When a non-VIP has volume mode it falls back to cover mode. gor_setViewSplit colours one or two of four divider views based on checkId. The group listener reverts the scroll and volume choices for non-VIPs. With letters like i, l and m, the difference between "uncheck scroll" and "uncheck volume" is one character that says nothing. The binding class already uses real names for some fields, such as rlAutoScrollTime, rlReadPreNum and rlBack, so the short names are the odd ones out.

The cause is simply the field names in the binding class. The fix is to give each field the camel-cased form of its layout id and then update every use. I can read the ids from the R.id constants the code already switches on. read_setting_rb_cover becomes readSettingRbCover, rb_screen_time_5_min becomes rbScreenTime5Min, and reader_more_setting_small_space_rt becomes readerMoreSettingSmallSpaceRt. For the rest I take the names from the views' roles: switchChangdu, switchGengxin and switchShujia for w, x and y; tvCheckTime, tvReadPreNum and tvScrollTime for B, C and D; topNavTitle for A; viewLine1 to viewLine4 for F to I; ck and line for a and b; and rlReadGengxin, viewContentError and viewReadGengxin for u, E and J. I considered adding local aliases or helper getters in the activity instead. That would leave the binding class confusing for every other user and add a second set of names to keep in sync, so renaming at the source is cleaner.

Mapping is where this can go wrong. Some pairs are easy to swap: c is the ten-minute button and d the five-minute one. n is the big-spacing layout and p the small one. In gor_setViewSplit, cover lights F and none lights I, so cover maps to viewLine1 and none to viewLine4. Scroll lights G and H, simulation lights F and G, and volume lights H and I. I have to carry each letter to its exact new name, or a page mode will highlight the wrong underline with no compile error. The null-guard in gor_initPageMode checks the cover, simulation, slide, volume and scroll buttons but not the none button. I keep that set exactly as it is.

The rename has to land in the binding class, meaning the fields and the constructor parameters, at the same time. Other screens move in the same direction, such as CoverPageActivity and Gor_AutoReadSettingDialog, which now use tvDownload, magicIndicator and nowSpeed. Any other code that reaches into ActivityReadSettingBinding by the old letters will stop compiling, so I need to search the project for those references. binding.t in the bid == 0 branch keeps its short name for now. The comments in gor_initPageMode and initData still talk about m, w and a, so they will read oddly against the new names and deserve a follow-up pass.

The behaviour has to stay identical. That covers the same preference keys (quanyi_switch, shujia_switch, auto_check_book_update, auto_download_count and auto_playtime), the same order of restoring state before attaching listeners, and the same toasts and reverts.

A test should pin down the page-mode mapping. For each stored mode the matching button is checked, and the right dividers turn #4966F5 while the rest stay #cccccc. A non-VIP with volume mode stored should end up on cover with quanyi_switch false. The screen-time ids should check the matching button, and the spacing selector should select only one layout.